The logging code uses GraphConsentPreferences, which no longer matches how the consent-preferences class is named elsewhere. The collaborators that log the consent state already call their parameter insecureGraphConsentPreferences. The logging classes should refer to the class by its current name so they compile and read consistently.

The convenience constructor of LogFileWriter builds a LogHeaderBuilder from a fresh DeviceInfoReporter, a HealthStatsFormatter and a GraphConsentPreferences created from the context. Its Javadoc names that class too. The consent-preferences type is being renamed to InsecureGraphConsentPreferences, probably in the prefs package and in other unseen files. This means every reference has to move with it: the import, the Javadoc and the constructor call. Behaviour stays the same. It is still constructed with just the context and passed into LogHeaderBuilder.

The same rename has to reach LogHeaderBuilder's injected parameter, ConsentStateLogger.dumpConsentState, and LogHeaderBuilderFactory's provider fields and methods. Otherwise the types won't line up. I'm keeping the direct rename rather than adding a type alias or a wrapper subclass, so only one name is in use. A test only needs to confirm that LogFileWriter still builds a header through the default constructor with the renamed preferences. Any remaining old references elsewhere still need a look.